The settings and data classes are hard to read and awkward to call. Accessor names carry an odd "$app_release" suffix, for example `getValue$app_release` on ThemeMode, and the code is full of redundant casts such as `(DefaultConstructorMarker)null` and `(ConfigureSetting)null`. Callers should use plain names like `getValue()`. Saved theme settings and their behaviour must stay exactly the same.

Today ConfigureSetting stores and loads the theme through ThemeMode's `getValue$app_release()`. That name is unclear and clumsy to call. The code also passes casted nulls to constructors and setters, as in `new ConfigureSetting.Companion((DefaultConstructorMarker)null)`, `new ConfigureSetting(context, (DefaultConstructorMarker)null)` and `setInstance((ConfigureSetting)null)`. The casts add nothing. A plain `null` has only one target type here, as long as each constructor has just one overload with that arity, so I drop them. On ThemeMode I rename the getter and setter to `getValue`/`setValue` and update `parse` and both uses in ConfigureSetting: `export` and the `sp.getInt` default. MovieRating has the same naming problem; I give it `getCode`/`setCode` and update its doc comment. MovieQuerier gets the same null-cast cleanup. There I also rename the oddly named list `querier` to `movies` and inline the charset local.

I keep the fix to renames and cast removal rather than redesigning the singleton or the enum mutability. Behaviour must not change: the stored key stays "THEME", the default is still Light's value (1), and unknown stored values still parse to Unknown. Any other callers of the old accessor names probably exist elsewhere in the project and still need a look and an update, or the build breaks. A test should pin down three things: that `export` followed by load round-trips each ThemeMode, that an empty preference store yields Light, and that an unmatched int yields Unknown.